Editor tests sometimes hang for good when run together in one JVM. If an earlier test ends while the editor's single worker thread is waiting on work it posted to the main thread, that posted work is discarded. The worker then never finishes, and every later export or load queued behind it stalls. Tests need to start from a worker that is free, so the suite completes reliably.

The editor runs loading and export on one worker thread named "ImglyWorker". An ImageSourceView's loader uses ThreadUtils.postAndWaitWithResult, which posts a task to the main looper and parks the worker until that task runs. Robolectric empties the main looper's queue when a test ends. If a loader posted just before the end, the task is gone while the worker stays parked, probably waiting on the FutureTask that was posted. Since the worker lives for the whole JVM, every later test that opens an editor or waits for an export hangs behind it.

I could try to drain the looper at teardown in each test class, but that is easy to miss. Resetting the worker would need hooks into ThreadUtils. The simpler route is a shared helper. It finds threads named "ImglyWorker", asks LockSupport.getBlocker for the object each is parked on, and runs it on the current (main) thread if it is a FutureTask. Running a FutureTask that already ran, or whose wait is elsewhere, does nothing harmful, and a null or non-FutureTask blocker is skipped.

The helper is called in openPhotoEditor, in openVideoEditor, and in EditorActivity2Test before it waits on delivered results. A test should confirm that a suite of editor tests in one JVM finishes without hanging.